Every network call in the app builds a brand-new Volley request queue, so each screen load creates a new queue with its own worker threads and cache, wasting resources. Requests across activities and fragments should instead go through one shared, app-wide queue.

Right now this fragment's fetch builds a StringRequest, sets a 30-second retry policy, and then hands it to Volley.newRequestQueue(getActivity()). That call constructs and starts a fresh RequestQueue every time the method runs. The same pattern appears in many other places: DoctorAppointment, AppointmentBooking_Activity, PersonalDetailFragment, MainActivity, AddDependants, MyFamily, Dashboard, PieChartActivity and DocumentUploadActivity. Each call probably leaves a queue running that is never stopped. I'll route all of them through a single accessor, Config.requestQueue(context), and add it to the existing Config utility class, which most of these screens already use. That gives one change in each caller and drops the Volley import.

The accessor should build the queue lazily, only once, and from the application context, so that a shared static queue doesn't hold on to the Activity. In this fragment, getActivity() can be null if the fragment is detached, and that case still needs a look. Retry policies stay per request. A test should show that repeated calls return the same queue instance.